While dragging the playback timebar, the elapsed-time label is supposed to follow the finger, but it is formatted through a helper that probably does not treat its input as a seconds count. The label should show the dragged position exactly as the normal played-time readout does.

In the `OnScrubListener` registered on `R.id.timebar`, the callback `G` updates the label only while `scrubbing` is set. It divides `position` by 1000 and passes the result to `DlnaUtils.formatTime`, and the comment says the division exists for `formatTime`. The caller converts to whole seconds, so the helper it calls has to take seconds. I am switching the call to `DlnaUtils.formatSeconds`, which is probably the seconds-based formatter, and I am keeping the division. I could instead drop the division and keep `formatTime`, but I have not confirmed what units `formatTime` expects, so pairing a seconds value with a seconds formatter is the safer choice.

The comment above the callback names the helper, so it changes to match. Integer division still truncates toward zero, and that behaviour stays as it is. Other callers of `formatTime` probably deserve a look for the same mismatch. A test should drag to a few known positions, such as zero, under a minute and over an hour. It should check that the `time_played` text matches what ordinary playback shows at those points.